On the My Lottery screen, tapping the "About us" row probably does nothing today, so users cannot reach the About us screen with its version, service line and update check from there. Tapping that row should open About us. From there, "check for update" should still end in the usual dialog when no newer release exists, and "more" should lead on to the settings. This whole path from the home screen should be covered by a test so that it does not quietly break again.

In MyLotteryActivity, the ids in entries are all routed to the activity's own onClick. mylottery_more_rl gets a MoreItemsClickListener and the profile row gets a ProfileCompleteClickListener. Nothing seems to start AboutUsActivity from mylottery_about_rl, and I should confirm that the id is not already handled in entries. I'll give that row its own small listener that starts AboutUsActivity. I could add a case to the shared onClick instead, but a dedicated listener matches how the more and profile rows are wired and keeps the single destination readable. A short comment will note that About us also leads on to the settings.

The test goes in AccountSettingsTest and follows the real route. It builds HomeActivity, clicks homebtn_btn_mylottery through Cp365TestSupport.click, and builds MyLotteryActivity from the started intent. It then clicks the about row and asserts that the next started activity is AboutUsActivity. Next it builds that screen from the intent and presses about_update_btn. The awkward part is AppUpdater, which is one instance per process. Its private started flag skips a new check while an earlier one is still unanswered, and home's silent check from an earlier test may have left it set. So the test clears started by reflection before clicking. I prefer that to adding a reset hook to production code just for tests.

The check runs off the main thread, so the test waits with Cp365TestSupport.waitUntil until AppUpdater.checking goes false. The test server probably knows no newer release, so the outcome to pin down is that the latest dialog is an AlarmDialog and is showing. Last, about_more_btn should start MoreItemsActivity, which confirms that the screen leads on to the settings.